In the share screen, a small video recorded with a 90-degree rotation is previewed in the wrong shape. A clip stored as 3:4 (for example 120 × 160) should appear upright as 4:3, but the preview box comes out 3:4. A clip stored as 4:3 comes out 4:3 instead of 3:4. The preview looks squashed or stretched compared with how the video actually plays. The preview should be enlarged to the full screen width along its long upright side and keep the upright aspect ratio. This should hold for both orientations of a small rotated video.

In MyShareActivity the preview size is worked out from mVideoWidth, mVideoHeight and screenWidth, and there is a separate path for rotated video. Within that path, the inner else branches look like they handle small videos that need enlarging. In the branch for a stored frame that is taller than it is wide, the code sets the height to screenWidth and the width to screenWidth / mVideoHeight × mVideoWidth. That keeps the stored 3:4 shape. In the opposite branch it sets the width to screenWidth and scales the height by mVideoHeight / mVideoWidth, which keeps the stored 4:3 shape. Both branches ignore the fact that a 90-degree turn swaps the axes, so the preview keeps the stored shape rather than the upright one.

The fix is to swap the roles of the two dimensions in those two branches only. For a stored 480 × 640 frame on a 1080-wide screen, the width becomes screenWidth and the height becomes mVideoWidth × screenWidth / mVideoHeight, which gives 1080 × 810. For a stored 640 × 480 frame, the height becomes screenWidth and the width becomes screenWidth / mVideoWidth × mVideoHeight, which gives 810 × 1080. I'll put those worked examples in comments, because the reversed-looking arithmetic is easy to "fix back" later. I'm leaving the neighbouring branches alone, since they already divide by the swapped ratio. Rewriting the whole sizing block would risk the unrotated cases.

On edge cases, integer truncation after the float maths can drop the result by a pixel, so the test should allow a tolerance of 1. A square video or a missing rotation goes through other branches, so this change doesn't affect them.

The test should feed ShadowMediaMetadataRetriever a width, height and rotation of "90" for two files in saveFolder: 120 × 160 and 160 × 120. It then launches MyShareActivity with the "imagePath" and "TYPE" = "Video" extras. It reads the layout params of share.mPreview and expects screen × screen·3/4 for the first file and screen·3/4 × screen for the second, using ScreenUtils.getScreenWidth(). I still need to check that mPreview is reachable from the test package and that the preview sizing runs during setup plus an idle looper.